The settings email Koin module still passes named arguments under the old parameter names to the two email view-model constructors. The argument that receives Dispatchers.Default is even called ioDispatcher, which is misleading. The module should wire against the current, consistently named constructor parameters. It should compile and inject exactly the same dependencies as before.

Both factories in settingsEmailModule build their view models with Kotlin named arguments: launcher, emailRepository and buttonDvoModelMapper, plus analytics from get<EmailAnalytics>(). The first one also passes ioDispatcher = Dispatchers.Default. Named arguments must match the constructor parameter names exactly. The constructors are probably being renamed as part of the wider push toward descriptive dependency names, the same renaming that runs through the tariff, csi, ringtone and other modules. That means this wiring stops compiling unless the call sites follow. I could keep the old names in the constructors instead, but that would leave "ioDispatcher" holding a Default dispatcher and break the naming convention used elsewhere. So I rename only at the call sites, to defaultDispatcher and emailAnalytics.

The values themselves do not change. The first factory still gets Dispatchers.Default, and both still resolve EmailAnalytics by type. The second factory takes no dispatcher, so only its analytics argument changes. I still need to confirm that both constructors actually declare these new names. A Koin module verification test, or simply compiling the module, should pin down that both factories resolve with the renamed parameters.